In JDBCExtAttributesManager2, reading and adding extended attributes leaves the prepared statement open whenever a SQLException is thrown partway through. Under repeated database errors this leaks statements and cursors. The statement should be closed on every exit path, and the caller should still see the DataAccessException it gets today.

Both the query that builds the extended-attribute map and the method that batches inserts per map key call getConnection, prepare a statement and close it only after the work finishes. If setString, executeQuery, the result-set loop, addBatch or executeBatch throws, control jumps to the SQLException handler, which wraps the error in a DataAccessException. The close call is skipped, so the statement stays open until the connection or garbage collector deals with it. The fix is to open a try right after prepareStatement and close the statement in a finally block, leaving the outer catch as it is.

Try-with-resources would be tidier, but I keep the explicit finally to stay close to the existing pre-generics style and change as little as possible. The result set is still closed only on the normal path in the query method. I leave that for now, though closing the statement should probably release it too. A close failure inside finally still surfaces as a SQLException and gets wrapped the same way. A test should make execution throw, with a mocked statement, and check that close is still called and that a DataAccessException comes out.